When an article's comments are all gone on the server (deleted, or the article itself removed), refreshing the comments list still shows the old cached comments. A refresh that returns no comments should empty the cached list, so users don't see stale comments.

Right now ArticleCommentsRemoteMediator returns MediatorResult.Success with endOfPaginationReached = true as soon as a page comes back empty. It does this before any database work. That shortcut is fine for APPEND, but on REFRESH the cached comment rows and the remote keys under this label survive. The list keeps showing comments the server no longer has. The fix is to check for LoadType.REFRESH inside the empty branch. In one database.withTransaction, I call remoteKeysDao.deleteRemoteKeysByLabel(label) and emoticonDao.clearArticleComments(articleId = id), then return end-of-pagination as before.

I keep both deletes in one transaction, the same way the normal write path keeps keys and comments together. An empty APPEND must still leave the cache alone, because earlier pages are valid. The other mediators (created, collected, emoticon comments) have the same shortcut, so they need the same treatment. A test should post a comment, refresh, and see it cached. It should then delete the article, refresh again, and expect zero stored comments.